On the feedback screen, when a submission fails with the request-code error toast, the activity correctly stays open. The loading dialog, though, should also stay up so the user can correct the input, and the back button should dismiss it. This keeps the user from being stuck behind a dialog they cannot close.

In FeedActivityTest, a failed submit waits for the request_code_error toast and checks that the activity is not finishing. After that it fills in feedback_tv and phone_tv and tries again. Nothing checks what happens to the loading dialog that the submit shows. If that dialog cannot be cancelled, the user sees the error but cannot get back to the fields to fix them. The fix probably belongs in the activity's dialog setup, making it cancelable by back press, not in the error handler closing it on its own. The wanted behaviour keeps the dialog up after the error and leaves dismissal to the user.

The test should take the latest dialog from ShadowDialog, call onBackPressed on it, and assert that it is no longer showing. This pins down that back really dismisses it. The retry path that follows must still work after the dismissal. I still need to confirm in the activity code that the dialog is actually cancelable.